The ring-download screen relies on a "finger is down" flag in its view model to hold off list refreshes while the user presses an item. The adapter's item touch listener and that flag still use Java-style names: a setter method and a plain `click` field. Both should become idiomatic Kotlin properties, with the flag named as a boolean. The press-to-hold-off-refresh behaviour must stay exactly as it is.

Right now the activity registers an anonymous View.OnTouchListener through `myRingDownloadAdapter?.setOnItemTouchListener(...)`. On ACTION_DOWN it sets `mViewModel.click = true`. On ACTION_UP and ACTION_CANCEL it waits `delay(500)`, then sets the flag back to false and calls `refreshAudioDatas()`. The listener returns false so the item still receives the tap. The logic is fine. What I want is for the adapter to expose the listener as a settable `onItemTouchListener` property, and for the view model's flag to read as a boolean, `isClick`.

I'd rather assign to a property than keep a separate setter method. A setter next to a property would be redundant, and property assignment is how Kotlin callers expect to write this. In the activity that means two things: the call wrapper becomes a plain assignment of the same object expression, and every write to the flag uses the new name. Only names change; the listener body, the delays and the refresh calls stay the same.

Outside this file, the adapter's declaration and the view model's field need the matching changes. Any place that reads the flag, probably a guard inside the refresh path, and any other caller of the old setter also needs a look. Otherwise the build breaks or a stale name lingers. A test should check three things. Pressing an item sets `isClick` and holds off refresh. Releasing or cancelling clears the flag only after the delay and then refreshes. The item's own tap still fires because the listener does not consume the event.